When the user answers "no" in the Find My Pax "did it work?" dialog on the manage-device screen, the device is still recorded as found. It should be recorded only on "yes". The device image border width also needs to be passed as a float.

The callback given to FmpDidItWorkDialog receives didFind, but it ignores it. It always gets FindMyPaxSignalVM from ViewModelProvider and dispatches DeviceFound with state.isFmpGpsVisible. So a "no" answer is treated the same as "yes", which is wrong. I'll guard the dispatch with didFind. A "no" answer then does nothing. That matches the current code, which has no separate action for a failed find. Whether one is wanted still needs a look. A test should confirm that DeviceFound is dispatched once for true and never for false.

In the image-loading code, boundary comes from context.dip(1), which is an integer pixel count. The border transformation in the Glide chain probably expects a Float, so I'll convert the value with toFloat(). Its meaning, 1 dp in pixels, stays the same. Other fragments are being updated to renamed APIs at the same time, so I'll check this file compiles against them.